The episode download code is hard to read and maintain. Local variables carry meaningless names (d, d2, a, i, suff, sintent), a comment above the quality switch refers to variables that do not match the ones the code uses, and the AsyncTask callbacks cast their argument to Void before passing it to the parent for no clear reason. I'd like this class tidied so each name says what it holds and the comments match the code, without changing anything the user sees: file paths, progress percentages, size text and how finished episodes open must stay exactly as they are.

Right now the class works, but it reads badly. In the download loop, the bytes so far and the content length are copied into doubles named d and d2 before the rounded percentage is computed. formatFileSize uses a, i, Suffix and suff for the size, the power of 1000, the unit letter and the result. The code that opens a finished episode builds its view intent in a variable called sintent. None of these names say anything. Worse, the comment above the quality switch talks about t, u and q, which do not appear to be the variables the switch reads. As far as I can tell, 480 takes its extension from temp2, 720 from temp3, and the name prefix comes from colorSecondText. That comment should name those.

The fix is plain renaming plus small simplifications, with no change in behaviour. d and d2 become downloaded and total, so the percentage reads as downloaded over total times 100. In formatFileSize, a, i and Suffix become size, exponent and suffix, and the throwaway suff local goes away because the method can return the formatted string directly. sintent becomes intent. I am not reworking the progress math or the size text here. formatFileSize keeps its exact format string and arguments, so whatever it prints today it still prints. Its "%.1f " pattern has a single placeholder while a suffix is passed as well. That needs its own look and does not belong inside a rename.

The onCancelled and onPostExecute overrides sit inside an anonymous raw AsyncTask, so the parent methods take Object after erasure. The cast to Void adds nothing and would only matter if a non-null, non-Void value ever came through. Passing o straight to super reads more honestly. I'd still check what doInBackground returns; probably null, and then the behaviour is identical.

The same cleanup is happening in neighbouring code. In MainActivity the second connectivity receiver gets a name that says it is for the VPN path, and its registration has to use the new name too. The Fabric builder local and the redundant float cast on setTextSize get the same treatment, and the API 33 check uses the named version and flag constants in place of bare numbers. Where that class calls the location check (from the receiver and from onCreate), the call sites should name that method so the name matches what the comments say it does. Any other references to renamed members need a search across the project.

Since no behaviour is meant to change, tests should pin the current outputs. formatFileSize should return the plain number below 1000 and keep its current text for a value like 1500; locale affects the decimal separator, so the test should fix it. The progress arithmetic should give 50 for 2,048,000 of 4,096,000 bytes. The target file for each quality should keep the same colorTV/ path.